Several portal test classes each define their own private copy of two small routines. One closes every open tab and then reads a case's status. The other logs out, closes the driver and logs in again as a different user. The copies use different names and signatures: some take the user map, some hard-code "CAF Manager", and some return the user while others return nothing. Other tests spell out the logout/close/login sequence inline. These routines should be defined once, where every portal test can use them, so the tests read the same way and stay in step.

In this class the private `status(caseId, user)` closes all tabs through `ProcessFlowActions.closeAllTabs(driver)`. It then returns `ProcessFlowActions.getCaseStatus` for the given case, using `user.get("UserType")`. The CFR test also switches companies by calling `Logout.logOut(driver)` and `closeDriver()` in sequence, then logging in again as "Summit Insurance Co". Other test classes carry near-identical copies. ReviewCasesTest has `statusAfterClosing(user, caseId)` with the arguments in the opposite order, plus a private `logInAgain(sheet, company)` that returns the user map. RfiTest has `status(caseId)` with "CAF Manager" fixed inside it, plus a `logInAgain(sheet)` that always passes a null company. SearchTest inlines both sequences.

The problem is duplication that has already started to drift. The same two steps exist under different names, argument orders and return types. A change to the tab-closing or re-login behaviour would have to be made in several places, and readers have to check each copy to be sure it does the same thing.

I plan to put one `status(String caseId, String userType)` and one `logInAgain(String sheet, String company)` returning `Map<String, String>` in `PortalTestCase`, which all these tests extend. `status` takes the user type as a string rather than the user map, because RfiTest has no map to hand and only knows "CAF Manager". A string parameter serves both kinds of caller: callers that hold a map pass `user.get("UserType")`. `logInAgain` keeps the company argument and the return value from the ReviewCasesTest version, because that version is the most general. RfiTest passes null for the company, which matches what its own copy did. Callers that do not need the returned map can ignore it. I considered keeping a one-argument overload for RfiTest, but passing null explicitly matches the existing `logIn(sheet, null)` calls and keeps a single signature.

Behaviour should not change. `status` must still close all tabs before reading the status, because several tests depend on a clean tab state between checks. In SearchTest, the AAF-9999 check already closes tabs first, so switching it to `status` changes nothing. `logInAgain` must still log out and close the driver before logging in. Otherwise the next `logIn` would probably reuse a session that belongs to the previous company, and the cross-company tests would then pass or fail for the wrong reason. A null company must be passed through to `logIn` unchanged.

Beyond this class, ReviewCasesTest, RfiTest and SearchTest must drop their private helpers or inline code and call the shared ones. The base class needs the two methods, and since they are instance methods that use `driver`, they should be protected. I still need to check whether any other subclass already declares a method with the same name and a clashing signature, which would now fail to compile or would silently override the shared one. Once the inline sequences are gone, the `Logout` import may no longer be used in these files.

No new test is needed, because this is a refactor of test code. The existing assertions should keep their expected strings and still pass: "Pending-InvoiceWithCarriers" and "Resolved-CFRCompleted" here, and "Pending-Query" and "Resolved-Rejected" in the other classes. The cross-company checks that follow `logInAgain` should also behave as before, with the CFR-1902 lookup for "Summit Insurance Co" and the negative carrier search in SearchTest.